A user can currently be a member of only one consultation batch and one discussion room at a time. Adding someone to a second batch or room fails or conflicts because the stored membership records allow each user id only once per table, even though membership is meant to be keyed by the pair of batch (or room) and user. Users genuinely take part in several batches and discussion rooms, so memberships should be stored per pair, with only exact duplicates of the same pair rejected. This should hold for fresh installs and for databases created through the upgrade path.

In `UserDbHelper`, both `batchmembers` and `discussmembers` declare `userId NOT NULL unique` and also a composite `primary key(batchId,userId)` or `primary key(roomId,userId)`. The column-level `unique` makes `userId` unique across the whole table, so the composite key does no useful work: once a user has one row, any row for that user in a different batch or room violates the constraint. That is the cause of the one-membership limit. The neighbouring `groupmembers` table already uses the right pattern, `userId NOT NULL` with only the composite primary key, and I want the two membership tables to match it.

The fix is to drop `unique` from `userId` everywhere these tables are created: in `onCreate` and in the upgrade branches. One of these is the try-wrapped `batchmembers` creation and the other is the `oldVersion <= 20` block that creates `discussroom` and `discussmembers`. If they are not kept identical, a device that reached the current version by upgrading would behave differently from a fresh install. I could instead keep the constraint and have callers insert with replace semantics. That would silently move a user from one batch to another rather than adding a membership, which is the opposite of what is needed. The schema itself is wrong, so the schema is what changes. `DbOpenHelper` carries the same statements and needs the same edit, including its comment, which currently states that a user can belong to only one batch.

There is an important edge case. Changing the create statements only affects tables created from now on. On devices where these tables already exist with the old constraint, nothing is rebuilt by this edit. I still need to check whether the database version gets bumped and whether an upgrade step recreates or migrates `batchmembers` and `discussmembers`, for example by copying the rows, dropping the table and recreating it. Otherwise existing users keep the restriction. Because these tables probably mirror server-side membership, dropping and re-syncing them may be acceptable, but that needs a look at how they are populated. Code that looks up a membership by `userId` alone may also have assumed at most one row, and those queries are worth reviewing.

A test should create the schema fresh and also through the upgrade path. It should then insert the same `userId` under two different `batchId` values, and likewise under two `roomId` values, and assert that both rows exist. It should also assert that inserting the exact same pair twice still conflicts, because the composite primary key must remain in force.